On the education evaluation statistics screen, the class statistics tab shows the "no data" state whenever the first grade returned has no classes, even if later grades do have classes. Teachers then cannot pick another grade or class, and no class statistics load. A first grade without classes should still let the user choose a later grade and see that grade's class and statistics.

Right now `showGroupClasses` bails out with `EmptyLayout.NODATA_ENABLE_CLICK` when the list is empty or when `demosModel.get(0).getClasses()` is empty. In the second case the grade and class dialogs are never built, so the user is stuck on the empty state, even though later grades such as "低年级组" with "二年级2班" are valid choices. The second guard exists only because the default selection reads the first class of the first grade. I want to keep the empty-list guard, because with no grades at all there is nothing to build the dialogs from. For a classless first grade, I'll compute `hasClasses` and fall back to class id 0 and "--" in the class text. The comment says a classless grade chosen in the grade dialog already gets that treatment, so starting the same way stays consistent instead of adding a new special case. The class dialog is then built over an empty list. I should check that this dialog and whatever request fires with classId 0 cope with that, probably the same way as the in-dialog grade switch does.

The new test serves a group-class list where "幼儿组" has no classes and "低年级组" has class 8. It opens the class statistics tab, taps the grade row, and picks "低年级组" from the latest dialog. It then asserts that class-statistics is requested with classId=8 and that "二年级2班" is displayed.